A lemma base has no way to lock a chosen set of lemmas for the current user. Locking needs to record the names both in the shared lock file of the lemma directory, so other users see them, and in the base's own record of locked lemmas. Neither should lose entries that are already there.

Today the cut-rule trait on Lemmabase only offers cut-rule edits such as add_local_cut_rules_to_base, which return a new base and never change `this`. Nothing takes a list of lemma names and locks them. Two places have to agree. The first is the lock file shared by everyone working in lemmadir. The second is the base's ownlockedlemmas, which holds what this user has locked.

I'll write a method that takes the directory lock with basicfuns.lockdir_wait. While holding it, the method loads the locked lemmas with loadlockedlemmas_til_ok, merges in the new names with primitive.detunion and saves the result with savelockedlemmas_til_ok. Loading inside the directory lock keeps a concurrent writer's entries from being overwritten. unlockdir goes in a finally block so a failed load or save never leaves the directory locked. After that, the method returns setOwnlockedlemmas with the union of ownlockedlemmas and the new names, which keeps the cut-rule-edit style of returning a new base.

Because the merge is a union, locking a name that is already locked should not duplicate it. A test should check that the file and ownlockedlemmas both contain the old entries plus the new ones. It should also check that the directory is unlocked after an exception.